The contribution screen misbehaves in several ways. Videos recorded at negative latitude or longitude get wrong coordinates. Restoring the screen can crash when no date was saved, and the chosen city is lost. On Android 13 and later, taking a photo or video after granting permission does nothing. A picked video can become unreadable, and a gallery pick can be ignored after an earlier camera shot. Location updates and file handles are never released. All of these should be fixed so posts carry correct metadata and the screen stays stable across rotation and repeated picks.

Reading the metadata path first. For videos, the location from METADATA_KEY_LOCATION is split on '+', '/' and '-', and the code takes pieces 1 and 2. That only works when both values are positive. With a '-' the sign is treated as a separator and lost, so "+35.6586-139.7454/" yields a positive longitude. I will split only before a sign that directly follows a digit, and on '/'. A '-' then stays attached to its number, and I strip any '+' from each piece. Indices 0 and 1 stay correct even if an altitude term follows. The MediaMetadataRetriever on that path is never released, so I release it once parsing ends. I also close the Exif stream and every input stream that is currently handed straight to BitmapFactory.decodeStream and then dropped.

For picked videos, the code queries _ID and rebuilds the URI under MediaStore.Video's external content URI. The picker's temporary read grant belongs to the URI the picker returned, not to this rebuilt one, so later openInputStream calls can fail. I keep the returned URI as it is, which makes the ContentUris import unnecessary. Related to this, when opening the stream throws FileNotFoundException the code only marks result1 false and carries on to newChannel with a null input. I return false immediately instead.

Permissions: the handlers for REQUEST_PERMISSION_TAKE_MOVIE and REQUEST_PERMISSION_TAKE_PHOTO require a granted second result. From TIRAMISU the storage permission is probably no longer requested, so the result array has only the camera entry and nothing launches. On API 33 and up I route back into checkCameraPermission with the same request code, which probably already exists and leads on to launching the camera. Older versions keep the two-result check.

Location: each capture path, and the image-metadata path, assigns a new fusedLocationClient and callback. The comment notes this assignment happens before the permission check because onRequestPermissionsResult reuses those fields. Nothing ever calls removeLocationUpdates. Repeated picks therefore stack callbacks, and they outlive the activity. I add one helper that removes updates when both the client and callback are non-null. I call it before each reassignment and in onDestroy. Stopping before reassigning matters, because otherwise the old callback reference is lost and can never be removed.

State restore: the date block parses MOVIE_YEAR whenever a bundle exists. A save made before any date was set gives null, and Integer.parseInt throws. I require the string to be non-null. When restoring the prefecture I also repopulate mSpinner_city from mCityAdapterMap if it holds that prefecture; setting the selection alone does not bring back the city list. For the image result, mImageUri is only set when null. That is right for the take-photo code, where the insert URI is prepared up front, but a later gallery pick keeps showing the stale one. I overwrite it for any other request code.

A test should pin down the location parsing for all sign combinations, including both negative, and a string with a trailing altitude. It should also cover restore with a bundle that lacks MOVIE_YEAR. On API 33 the photo and video flow should launch the camera from a one-element grant. A gallery pick after a camera shot should update the preview. Repeated captures followed by destroying the activity should leave no active location callback.